On the employee cover share screen, tapping "save head image" when the user's applet code is missing should not save an image without its code. The user should instead see the empty-data tip, so nobody shares a poster that can't be scanned.

In EmployeeCoverShareAct, the head image is probably rendered and written out whenever tvSaveHead is tapped. The applet code may never have arrived, for example when the account has an empty UserInfo. The result would be a saved picture with no scannable code. The save handler should check that the code is present first. If it is absent, it should show R.string.retail_share_data_empty_tip and write nothing. I'd guard at the click rather than disable the button, because a toast explains the problem, and the cover-save path likely needs the same check, which still needs a look.

The test starts Backend and sets a blank UserInfo. It waits until two toasts have appeared during setup, which I take to be the failed loads settling. Then it clicks tvSaveHead and asserts that the latest toast is the empty-data tip. Waiting for that toast count keeps the setup toasts from being mistaken for the one under test.